On the parent's incident reports screen, pulling down to refresh does nothing, because the pull is never hooked up. The parent needs a pull to load the reports again, so that a newly sent report appears without leaving the screen. The same gap exists on several sibling list screens.

In ParentIncidentReportsActivity, initData attaches the presenter, sets the toolbar title, shows toolbar_btn_right and reads intent_injury_child into currentFilter. Nothing ever gives parent_incident_reports_srl a refresh listener, so a pull shows the spinner and triggers nothing. The class comment says the pull "joins with the dispatchers", which describes something that never gets wired. The shared app.board.RefreshListener, kind 9, is probably meant for this screen. I'll set it on the layout in initData, constructed with the activity, and I'll rewrite the comment to say the pull loads the reports again. I still need to check that kind 9 really reloads with the current filter and stops the spinner when it finishes.

I'll wire the other screens the same way, with one line each: incident list, library list and detail, private notes, hazard logs and child documents. I prefer this to adding per-screen listener classes, because RefreshListener already exists for this purpose. A test should add a report on the server, then fetch the listener from the SwipeRefreshLayout and call onRefresh. It should then wait for the adapter count to grow. I'll do this for incident_list_srl, and a matching check for this screen would pin down kind 9.